The view-tag lookup under `nav_controller_view_tag` in `TagFunction` treats the stored navigation controller as a `Callback3`, so callers receive a value that is not usable as a real `NavController`. The lookup should hand back an actual `NavController`, matching how the navigation screens and lambdas elsewhere use it.

In case 1 of `TagFunction`, I read the tag stored under `R.id.nav_controller_view_tag`. If it is a `WeakReference`, I return its referent cast to `Callback3`. If it is a `Callback3` directly, I return it as is. Anything else gives null. The tag is keyed as the nav controller, so the `Callback3` type is wrong. Screens such as `NavigationScreen`, `DetailsSectionContent`, `ComposeSheetLambda` and `SuspendLambdaDispatcher` are all moving to take `androidx.navigation.NavController`. That means this lookup has to yield the same type, or those consumers cannot accept what it returns.

The fix is to import `NavController` and swap the type in both the instanceof check and the casts. I will also update the comments so they describe the new type. The behaviour stays the same otherwise. A cleared weak reference still returns null. A referent of the wrong type still throws on the cast. A missing or unrelated tag still returns null.

Tests should cover four cases:
- a direct `NavController` tag comes back unchanged,
- a weak reference to one comes back resolved,
- a cleared reference returns null,
- a foreign tag value returns null.